When a channel is already configured on the device, the manifest enables multi-channel packages, and the APK itself carries no channel entry, the game info ends up with an empty channel. The environment meanwhile keeps the earlier value. The two sources then disagree, so reports can lose the channel. The configured channel should survive an empty APK scan, and the startup report should carry it.

In GameInfo, the APK is scanned only when a channel is already set and isChannelEnabled is true. The scan method writes CANAL_IDENTIFIER into SdkEnvironment only when it finds a non-empty value, but it returns whatever it found. An empty scan therefore overwrites the configured channel in the field and leaves the environment's copy alone. The existing comment says as much. The fix is small: return the incoming channel when the scan comes back empty, so the field matches the environment. I'd rather not stop calling the scan when that branch is taken, because a found channel should still replace the old one and update the environment. Falling back inside the scan keeps that path unchanged. I'll rewrite the comment to describe the new behaviour.

To test this, I extend SdkStartTest's online-config init case. Before init, it stores "ch1" under CANAL_IDENTIFIER in the "ope_sdk_device" preferences and sets FTNN_FLAG_ENABLE_CHANNEL to true in the application metaData through Robolectric's package manager shadow. The test APK has no channel asset, so the scan finds nothing. The test then asserts that the device JSON in the collect-single report carries CANAL_IDENTIFIER "ch1". I'm assuming that the device payload draws on this channel, which is worth confirming.